HomeContentView refers to its layouts, view ids, drawable, string and colours by bare integer literals such as 2131427480 or 2131231050. Nobody can tell from the source which layout or widget is meant. The numbers also break silently whenever resource ids are regenerated, for example after adding a resource or changing build tooling, and then the view can inflate or find the wrong thing. The view should refer to every resource through the project's generated resource class, so the code stays readable and stays correct across rebuilds. Runtime behaviour must not change.

Today HomeContentView switches between two layouts by content type. Type 2 inflates a records layout and looks up a ProductPurchaseListView. Any other type inflates a word layout and looks up:
- a title icon and title text,
- an entries list,
- a source icon and source label.

It then sets a fixed source icon image and content description. It tints the icon and label with one of two colours, depending on `info.highlighted`. Every one of these references is a raw int. The values only mean something for one particular build of the resource table. A reader has to guess that 2131231032 is the title icon. Any shift in id assignment would make `findViewById` return null or the wrong view, and the casts or the later calls on those views would then fail at runtime.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.color` reference. I also need to add the import of the app's R class, since this file doesn't import it yet. I'm choosing symbolic R references over pulling the numbers into named constants inside this class. Constants would still hard-code the values and still break on regeneration. Looking names up with `getIdentifier` would be slower and would lose compile-time checking. R references are checked by the compiler and always track the generated ids.

The names must exist in the resource XML and must match what each literal pointed at. I need to confirm that:
- the records layout really declares the records list id;
- the word layout declares the title icon, title, entries, source icon and source label ids;
- the source-language drawable, its description string, and the highlight and secondary-text colours exist under those names.

If a name is wrong, the build fails rather than quietly misbehaving, which is what I want. The same conversion is happening in sibling classes such as DispatchClickListener, MultiTypeAdapter and FenmeTroActivity. Where the same resource is referenced in several places, the names should agree.

Edge cases are mostly about behaviour staying identical. The logic stays as it is:
- re-inflation happens only when `currentType` differs from the requested type, after `removeAllViews`;
- the word branch still resets `hasMore` to false;
- `loadMoreArmed` still re-arms;
- the single tint colour is still chosen once and applied to both icon and label.

A test should render both content types and assert that each looked-up view is non-null and of the expected class. It should check that the source icon carries the expected content description. It should also check that the label colour matches the highlight colour when `highlighted` is true and the secondary text colour otherwise.